The auth header name "Authorization" is typed out as a raw string in several separate places that build authenticated API requests. We want one shared definition of that header name, so all request paths stay in step and a typo or a rename cannot make them drift apart.

Right now ApiRequestManager.request sets the header with the literal "Authorization", giving it the value Preference.token_type plus a space plus Preference.access_token. ApiManager.execute does the same with its own literal. The interceptor in BaseHTTPManager also uses its own copy, though there it calls addHeader and its value can come from mAuthorization instead. These are three independent string literals naming the same header. A misspelling in any one of them would go unnoticed until the server rejects the request. I'll add API_HEADER_KEY_AUTH to com.selrorex.ems.common.Constants and reference it from all three places, importing Constants where needed. I'm only centralizing the key, not the value-building logic. The value sources differ: BaseHTTPManager can take an explicit mAuthorization.

This should not change behavior. The constant must hold exactly "Authorization". The token formatting, the choice between header and addHeader, and the empty POST body in request() all stay as they are. A small test could check that a built request carries the expected header name and the token string. I still need to grep the project for any other literal "Authorization" uses I haven't caught.